Several model classes, including EncodedField, WrappedDescriptor and DealRecord, override equals but not hashCode. Equal instances can then land in different hash buckets, so a HashSet or HashMap fails to find a value it already holds. Hash-based collections should treat equal objects as the same key.

EncodedField.equals compares the byte content with Arrays.equals. It inherits hashCode from its parent, though, so two fields with the same bytes probably get different identity-based hashes. WrappedDescriptor and DealRecord likely have the same gap: equals compares their contents, but hashCode is still the inherited one. That breaks the equals/hashCode contract, and lookups in a HashSet fail. For EncodedField I want Arrays.hashCode over getContent(), which matches Arrays.equals exactly. Hashing the array reference would not work, since it is identity-based like the inherited hashCode. The other classes need the same treatment over the fields their equals uses. Their definitions still need a look, along with an empty WrappedDescriptor, whose hash must stay consistent with equals.

The tests should pin down the contract the way real use hits it. Build a HashSet from one instance, then check that it contains a separately built equal instance. I add this assertion next to the existing equals checks in DescriptorsTest and RecordsTest.